In the sudoku home screen's difficulty dialog, tapping a choice twice quickly (or tapping two different choices) within the 300 ms delay opens the level list twice, stacking duplicate level screens. Only the first tap should open a level list. Any later tap should do nothing once the dialog has been dismissed.

Each of the easy, normal and hard buttons posts a runnable to a main-looper Handler with a 300 ms delay. That runnable calls SudokuLevelActivity.startActivity with the matching level and then dismisses the dialog. Nothing stops a second tap from queueing a second runnable before the first one runs. Both runnables fire, so two activities start, and the second dismiss is a no-op.

The simplest fix is for each delayed runnable to check dialog.isShowing() first and return early if the dialog is already gone. The first runnable dismisses the dialog right after starting the activity, so every later runnable bails out. This also covers a tap on a different difficulty, and it covers the dialog being dismissed some other way before the delay ends. I could disable the buttons or cancel pending callbacks instead, but that would touch all three handlers more heavily. The check is the same in each branch. I'll update the comment to describe the new behaviour. A test should double-tap one option and tap two different options within 300 ms, then assert that exactly one launch happens with the first-chosen level.